The comments in HideyMarkerBlock name things by unclear identifiers such as field_11043, field_10124 and method_26216. They do not say in plain words what the block does. A reader has to look each one up to learn the default facing, what replaces the marker, or what support it needs. The comments should describe this behaviour in plain language, and the block's behaviour must not change.

The constructor sets the default state to FACING class_2350.field_11043 with WATERLOGGED false. Its comment repeats "field_11043" when it could just say north. In method_9559, a marker that fails canRemain is replaced by class_2246.field_10124.method_9564(), which is air. The comment there talks about "field_10124's default state" when "replaced by air" is what matters. The javadoc on canRemain says the support is tested "with method_26216". That tells the reader nothing about the rule. What the check requires is that the neighbour opposite FACING is an opaque full cube on that side, so the comment should state the requirement.

I am only rewording these three comments so they describe meaning and not identifiers. I am not renaming the unclear calls in code, since that touches more than documentation and is easy to get wrong. The code stays exactly as it is: the unbreakable strength, the waterlogged fluid tick scheduling and the support lookup are all untouched. Before I write "opaque full cube" into the canRemain javadoc, I should check that it matches what the check actually tests. Because behaviour does not change, no new test is needed beyond making sure the build still compiles.